The chat view holders take their click callbacks as a `UiEventSink` and call `linkifyCoachEngineText` as a top-level helper. The coach message holder should take a plain Kotlin lambda that receives the clicked `DrWolfLink`, and call the linkify helper as an extension on the message text. This keeps it consistent with the rest of the UI layer.

`CoachMessageViewHolder` currently takes `onLinkClick` as a `UiEventSink` from the `events` package. In `bind` it calls `linkifyCoachEngineText(element.text, gameScreenMode, root.context, onLinkClick)`. Controllers such as `AchievementsController` and `TrainScreenController` are moving to `(UiEvent) -> Unit`. Sibling holders are moving to narrow, typed lambdas: `(ChatElement.PlayerOption) -> Unit` and `(TranslationErrorChoice) -> Unit`. So the coach message holder should take `(DrWolfLink) -> Unit`. It then only knows about the link that was tapped, not the whole event system, and the `events.UiEventSink` import goes away. The linkify helper is probably becoming an extension on the text string, so the call becomes `element.text.linkifyCoachEngineText(gameScreenMode, root.context, onLinkClick)`.

The adapter that builds this holder still needs a look. It probably has to wrap a link click into whatever `UiEvent` the controller emits. `TranslationErrorMessageViewHolder` already has the same edit. A test should check two things. Binding a coach message should still produce linked text. Tapping a link should invoke the lambda with the matching `DrWolfLink`.